The insert adapter for usage-controls contacts reaches the DAO's converters through a loose static helper named `converters(dao)`. Other adapters and callables get at the same converters and database through direct field access or other helpers. The goal is one consistent way of reaching the DAO's converters, so the generated-style helper code is uniform and easier to maintain.

Today the insert adapter binds the state and phone number columns by calling `UsageControlsContactDao_Impl.converters(dao)`, then `toOrdinal` or `phoneNumberToString`. A null result is bound as SQL NULL and anything else as a string. Sibling classes do the same work differently. The mutation adapter uses the same `converters(dao)` call. The query callable reads `dao.__converters` directly, and the message adapter reads `this.messageDao.__converters`. Database access is similarly mixed, with `dao.__db` used directly. I am standardising on static accessors named `getConverters` and `getDb` on the DAO implementation classes, and switching every call site to them. I am not keeping field access, so the callers stop depending on the fields' visibility.

Here, only the accessor name changes. The null-to-bindNull logic and the column indices 2 and 4 stay the same. `getConverters` has to exist on `UsageControlsContactDao_Impl`, and probably on `MessageDao_Impl` too, and still needs checking. A round-trip insert-then-query test should confirm that state and phone number, including null values, persist and convert back correctly.